The Tidal login screen still uses old names for shared pieces that the rest of the app has already converged on, or is converging on: the application singleton, the resource and tint helper class, the logger, and the toast helper. Right now it refers to the app object as `WAApplication.app`, imports `ResourceUtils` from `com.util`, uses `showMessage`, and calls drawable helpers by older names. Other fragments are moving to one set of names. This screen needs to do the same so the project builds against a single set of utilities. The login screen's behaviour should not change.

This fragment reaches the application object through `WAApplication.app`. It uses that object for resources, for the loading spinner and for showing messages. It also pulls `ResourceUtils` from `com.util` and `Logger` from `com.galsaza.action.log.core`. In `applyThemeColors` it builds tinted drawables with `ResourceUtils.mutateDrawable` and `ResourceUtils.colorizeDrawable`. Across the project these same facilities are being consolidated. Other screens are switching to `WAApplication.instance`, `com.skin.ResourceUtils`, `com.galsaza.action.log.printer.Logger`, `showToast`, `wrapDrawable`, `createColorStateList` and a context-taking `tintDrawable`. The old names are going away, so this file has to follow or it will stop compiling. It is a rename exercise, not a behaviour change.

The work is mechanical but has to be exact. Every `WAApplication.app` becomes `WAApplication.instance`. That covers the `resources` assignment in `initViews`, the loading calls in `login` and its 20-second timeout runnable, and the calls in the login callback and failure path. The `showMessage` calls become `showToast` with the same arguments: activity, `true`, and the text. That keeps the choice between the fixed "tidal_Login_failed" string and the server's `message`. That choice is driven by `AppFlags.isLightMode` when the result code is "3001" or "1002". The other screens already call `showToast` with the same argument shape, so I expect the signature matches. I'll confirm in the application class anyway.

In `applyThemeColors`, `mutateDrawable` maps to `wrapDrawable`. `colorizeDrawable(context, drawable, color)` maps to the three-argument `tintDrawable(context, drawable, color)`. The other fragments call that overload with the application instance, a drawable and a colour. The two-argument `tintDrawable(drawable, colorStateList)` and `createColorStateList` stay as they are here. I need to check that the new `com.skin.ResourceUtils` really exposes both `tintDrawable` overloads with these parameter types. Otherwise overload resolution could pick the wrong one, or fail. I also want to check that `getString` still exists there, because `login` and the failure messages use it.

I considered keeping compatibility aliases on the old names so this file could stay untouched. That would leave two names for everything, which is the split the consolidation is meant to remove. The other callers are being edited directly, so doing the same here is consistent.

There are edge cases to watch. Any null return from the tint helper must keep behaving as it does now. The username and password paths check for null before `setCompoundDrawables`. The `v_line` branch calls `setBounds` on `tintedDrawable1` and `tintedDrawable2` without a check. If the new `tintDrawable` can return null where `colorizeDrawable` did not, that branch would fail, so I should read its contract. The logger import moves to the `printer` package. `Logger.info` must keep the same signature there, because the success callback logs with a tag and message. Any other file still importing `com.util.ResourceUtils` or referencing `WAApplication.app` also needs updating before the old names can be removed. A project-wide search should turn those up.

For testing, the build is the main check: nothing should reference the old package, field or method names. Beyond that, a check should confirm that a "3001" or "1002" login result still shows a toast with the right text for light mode and for normal mode. The loading indicator should still be dismissed on success, on failure, and after the 20-second timeout. The themed drawables should still be tinted with `textPrimaryColor` normally and with `accentColor` in the other branch.